The "Random item from list" logging calls go through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every call site is hard to read. It should carry a name that describes its behaviour, with output unchanged.

In `NoiseGenerator6`, the method builds a list, shuffles it, and hands a `StringBuilder` seeded with "Random item from list: ", a randomly picked item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item and prints the result to the stream. Its name is unclear and gives no hint of this. The same call appears in several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity` and `NoiseRoutines` classes. Some use the fully qualified name and others import `a_2`.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am not inlining the three steps at each site, because keeping one shared helper keeps every call identical and the change mechanical. Each caller changes only its import and the call's name, or its qualified name. The arguments and evaluation order stay the same, so the printed output stays the same. The helper's own source file has to be renamed too, and I should search the rest of the project for any leftover `a_2` references. A test should check that the output still reads "Random item from list: " followed by an item from the list.